In PendingPresenter, each request method first copies its endpoint path into a one-off local variable and then passes that variable on. The names don't always fit. In getAgreeToaRefund the variable is called link_getSalesRetrueData, yet the path is the refund-agree endpoint. That misleads anyone reading or searching the code. The endpoint string should sit directly in the request call so each path is obvious where it's used, with behaviour unchanged.

Right now getPendingDatas puts "SJNatProductOrder/SjGetNatReturnRecordList" into link_getPendingDatas. getAgreeToaRefund puts "SJNatProductOrder/SjNatAgreeReturn" into link_getSalesRetrueData. Each variable is used exactly once, in a HttpUtils.getRequesDateBeanObject call. The second name looks copied from SalesRetruePresenter and suggests a sales-return endpoint, which is wrong. I could rename the variables or pull the paths into class constants. But each path has a single use, so the simplest honest option is to pass the literal inline. SalesRetruePresenter and ViewCommentsPresenter get the same treatment, so the presenters stay consistent.

The string values, the bean classes (ForArefundBean, ObjectBean), the HttpUtils method and the BaseObServer arguments must stay exactly as they are. I'll keep the note that agreeing to a refund goes through getRequesDateBeanObject rather than postRequestDataYesObject. Behaviour should not change. If I write a test, it should check that each method still asks HttpUtils for the same path and bean class.